The day-tracking code in FbLogger is hard to read because its names mislead. The preferences object holding Facebook login data is called `flurry`, though Flurry has its own logger class. In `daysBetween`, the day-of-year and year values are called `time1` to `time4`, the dates are `smdate` and `bdate`, and a copy of a timestamp is named `lastToNow` as if it were an interval. Please give these honest names so the streak and active-day logic can be checked. Stored preference keys, logged events and returned day counts must stay exactly the same.

FbLogger tracks two things with SharedPreferences. One is a login streak, which compares a stored `lastTime` with now through `daysBetween`. The other is an "active_user" event sent once for each of day2 to day7 and once for "day7+", based on the first launch time stored under "facebook_login_time" in the "facebook_file" preferences. That preferences handle is a local named `flurry`. Anyone reading it would think it touches Flurry's storage. FlurryLogger is a separate class, so the name is just wrong. I'll call it `prefs`. The file name, the keys "facebook_login_time", the computed `loginKey` strings and "day7+" must not change. If they did, existing installs would read fresh defaults and send the day events again.

In the streak branch, `lastToNow` is only a copy of `lastTime` that is passed straight to `new Date`. The name suggests an elapsed interval, which it isn't. I'll drop the copy and build the Date from `lastTime` directly. It has no other use in that branch.

`daysBetween` is the part that really needs clearer names. `time1` and `time2` hold DAY_OF_YEAR values, `time3` and `time4` hold years, and the parameters are `smdate` and `bdate`. I'll rename these to `startDate`/`endDate`, `startCal`/`endCal`, `startDay`/`endDay`, `startYear`/`endYear`, and use `days` for the result. The comments above and inside the method mention `smdate` and `bdate` by name, so they need the same update. Otherwise they will point at parameters that no longer exist.

There is one type detail. The day-of-year values are declared `long` right now, but `Calendar.get` returns an int. In the different-year branch, `betweendays += (time2 - time1)` already narrows back to int through the compound assignment, and the same-year branch casts explicitly. Declaring `startDay` and `endDay` as int gives exactly the same arithmetic in both branches and lets me drop the cast. The values are at most 366 and the differences are small, so nothing can overflow either way. The leap-year test inside the year loop keeps its exact form, and so does the loop from the start year up to, but not including, the end year.

Other classes get the same kind of cleanup. In FlurryLogger, the SIM operator string is named `IMSI`, but `getSimOperator` returns MCC+MNC digits, so I'll rename it `simOperator`. The parsed server reply `onResult` becomes `response`. The `logShowFailed` parameter `showLimitCount` is sent under the key "position", so it becomes `position`. Its doc comment then no longer needs the note explaining that mismatch. `handleMessage` can use the imported `Message` type instead of the fully qualified one. The `Bundle` import there looks unused, but I should check that before removing it. Callers of `logShowFailed` are positional, so they are unaffected, but a quick search is still worth doing.

A test for `daysBetween` should fix the results so the renaming can't quietly change them. It should cover two times on the same calendar day (0), consecutive days in one year (1), the comment's example of day 365 of a non-leap year to day 1 of the next year (1), and a span that crosses a leap year, where 366 must be counted. A second test should seed "facebook_file" with an old "facebook_login_time" and check that each matching "dayN" flag is read and written under the same key, with the event logged only once.